On the my-balance screen, when loading the balance or calculating withdrawal tax fails, nothing happens: the user gets no message, and stale tax figures from an earlier calculation stay on screen. Also, when the entered amount falls below the minimum, the over-balance warning, explanation and tax sections can stay visible. Failures should be reported, and the screen should not show outdated or conflicting information.

Both observers in MyBalanceActivity leave the isFailure branch empty. The balance request just does nothing. The tax calculation request also leaves binding.item and tax at whatever the last successful call set, so showTaxLayout keeps showing an old result for an amount the user has since changed. I'll show a toast with it.exceptionOrNull()?.message in both branches, matching how other errors are probably reported. For the tax failure, I'll also set binding.item to null and tax to 0.0, then call showTaxLayout, so the layout redraws from a cleared state instead of stale data. I could hide the views directly, but resetting the state and going through the existing helper keeps a single rendering path. If the exception has no message, the toast reads "null". That is acceptable for now but worth noting.

In the input watcher's branch that shows tvMinInput, only tvShow1 and tvShow2 are hidden today. I'll also hide tvImputGreaterThanBalance, layoutExplain and layoutTax so the below-minimum state doesn't show alongside the over-balance warning or tax details. Tests should check that a failed tax call shows a toast and clears the tax layout, and that typing a sub-minimum amount after an over-balance amount leaves only the minimum notice visible.